Log and exception messages in the configuration admin code are written as string literals scattered across many classes. The same text is copied in several places: the "cannot instantiate persistence manager" debug line appears four times in a row in CMActivator, and "DB unavailable!" is repeated in the storage class. This makes wording hard to review, keep consistent or eventually translate. I want every one of these messages defined once, in a single shared place that all the cm packages can use. The text users see in logs and exceptions must not change.

Right now CMActivator passes literals straight to the logger. Some go through SLF4J-style {} substitution, like the service file read warning that takes spiEntry plus the throwable. Others are built first with NLS.fmt. The configuration-property removal message uses indexed {0} and {1} placeholders and is split across two concatenated literals. The four constructor fallbacks in the persistence manager instantiation each log an identical debug string. The same pattern runs through ConfigurationImpl, the event wrapper, CMDefaultStorage, CMEventWrapper and the other Activator. Nothing is wrong at runtime. The cost is duplication and no central view of what the component says.

I'll add one Messages holder in com.zalnoren.mbs.impl.services.cm with plain String constants, and point each call site at it. The event and storage subpackages import it, so the constants must be public. I'm choosing constants over moving straight to resource-bundle lookup through NLS. Constants keep each call site's shape unchanged and add no lookup at runtime. A misspelled name fails at compile time instead of printing a missing key. If localization is wanted later, it can build on this one file. Reusing a single constant such as COULD_NOT_INSTANTIATE_PERSISTENCE_MANAGER for all four fallbacks removes the copy-paste directly.

The risky part is placeholders. Each constant has to keep exactly the placeholder style and count its call site expects. The SLF4J-style ones need {} with the throwable last, so it is still treated as the exception. The NLS.fmt ones keep whatever form they had: REMOVING_CONFIG_PROPERTY keeps {0} and {1}, while ERR_DELETING_CONFIG and ERR_CONFIG_DELETED keep their existing {} text. The two halves of the removal message must join with the same spacing they had. TO_STRING_MESSAGE in ConfigurationImpl carries \r\n sequences that must survive verbatim. In CMDefaultStorage, COULD_NOT_GET_CUSTOM_DB is logged with DB_NAME as an argument even though the old literal has no placeholder, and that text needs carrying over unchanged. For now I'm keeping the "[CM]" prefixes, so the log output reads the same.

Beyond this class, every sibling file named above has to switch over, and Messages has to exist before any of them compile. A test should pin each constant to the exact text it replaces. That makes any wording drift show up as a failure. It should also check that the placeholder count in each constant matches the number of arguments passed where it's used. A small check on the rendered NLS.fmt output for the removal message and the toString format would catch a broken join or newline.